Two problems in the gift service. First, when a gift's start type is "2" and giftSnum cannot be parsed as yyyy-MM-dd HH:mm:ss, the error is only printed and the gift is still saved, with whatever start time it already had. Second, deleting a gift that doesn't exist, or passing a null id, ends in a NullPointerException instead of a clear API error. Deleting a gift also leaves its specification records behind. Bad start dates should be rejected, a missing gift should give a proper error, and deleting a gift should remove its specs too.

In setGiftDefault, start type "2" parses giftSnum with DateUtils.parseDate using the pattern yyyy-MM-dd HH:mm:ss. The ParseException is caught, printed and then dropped, so giftStart keeps whatever value the domain copy put there. The gift is saved with a start time the caller never asked for. The clean fix is to turn that failure into an ApiException with code "gt.GIFT.GtGiftServiceImpl.setGiftDefault.giftSnum" and keep the parse exception as the cause. Saving then stops instead of silently going ahead. I keep printStackTrace so the existing logging stays as it is. The other start types are left alone. I should still check that every caller of setGiftDefault declares or passes on ApiException.

In deleteGift, getGift returns null for a missing or null id, and the next call, gtGift.getGiftCode(), then throws a NullPointerException. I'll check for null right away and throw an ApiException with code "gt.GIFT.GtGiftServiceImpl.deleteGift.null" and the message "数据为空". The method already declares ApiException, so its signature doesn't change.

The same method cleans up gift files and gift relations by tenant code and gift code, but not the gift's specs. Because of that, deleting a gift probably leaves spec rows behind. I'll call gtGiftSpecService.deleteGiftSpecByGiftCode with the same two arguments, after the relation cleanup and before deleteGiftModel. I still need to confirm that the field and that method exist with this signature.

Tests should cover three cases: a type "2" gift with a badly formed giftSnum throws and is not stored; deleting a null or unknown id gives the ApiException and not an NPE; and deleting a real gift also removes its spec records.